Event IDs passed over the EventBus are bare integers such as 71, 105, 16 and 109, hard-coded in both the code that posts an event and the code that handles it. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks delivery. The IDs should be named in one shared place.

In LogModel, once the log export finishes, the code builds a MessageEvent. It sets its id to 71, puts mExportResult in arg1, 0 in arg2, and mExportResultReason in object, then posts it. ExportLogActivity checks for the same literal 71 before it calls exportFinished. The only contract between the two classes is a matching number, and the activity has to explain it in a comment. The same pattern appears elsewhere: 105 for logout, 16 to stop monitoring, 79 for call stats, 103 to stop the APDU service, and others.

I'll point both sides at a named constant in BaseMessageDefined, here CTRL_CFG_EXPORT_LOG_FINISHED. I'm keeping a shared constants class rather than adding local constants to each class, so the sender and the receiver rely on a single definition. The constant must still equal 71, because anything matching on the raw number elsewhere probably depends on it. That needs a look. The arg1/arg2/object payload does not change. A test should check that an export posts an event the activity recognizes, and that each constant's value matches the literal it replaces.